The display-on-map switch listener in the manage-friends list no longer fits the friends adapter: the adapter's items probably now come back as a general List rather than an ArrayList, so the listener will not compile. The switch should keep working for any list the adapter hands over.

DisplayOnMapCheckedListener reads the rows with fa.getItems() and stores them in an ArrayList<ManageFriendsData>. It ignores the toggle when that list is null or empty, and otherwise works on the SwitchCompat. Nothing here needs ArrayList-specific behaviour. The adapter probably declares getItems() as returning List now, so assigning it to an ArrayList breaks the build. The fix is to declare the local as List<ManageFriendsData> and swap the java.util.ArrayList import for java.util.List. I still need to check that nothing else in the file uses ArrayList.

I could cast the result to ArrayList or copy it into a new ArrayList instead. A cast would fail at runtime if the adapter ever returns another implementation. A copy would cut the link to the adapter's own rows, so any change the listener makes to an item's list position would miss it. Using the interface type avoids both problems. A test should check that a null or empty list still leaves the toggle ignored, and that a populated list still updates the matching friend.